The activity keeps a class-wide static field for the music volume. It is initialised to 9, but the volume-key handling always overwrites it with the current stream volume before using it. The value is only ever a scratch value for a single key press, so keeping it as shared state is misleading. It could also suggest to readers that the volume is remembered between presses. Clean this up so that each volume key press works only from the current system volume, with no change in behaviour.

In the key-event handling, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches each start by assigning musicVolume from audioManager.getStreamVolume(AudioManager.STREAM_MUSIC). Each branch then adjusts the value by one within the bounds: below getStreamMaxVolume for up, above 0 for down. The static field's initial value of 9 is therefore never read on these paths, and no value carries from one press to the next. I'm fairly confident nothing else reads the field, but I still need to search the class to confirm before deleting it. If another method does use it, that code has to get its own local value instead of relying on whatever the last key press left behind.

The fix is to delete the static declaration and declare musicVolume as a local int in each branch. The two branches are separate if blocks, so two locals with the same name don't clash. I'm not adding a field to cache the volume, because re-reading the stream volume on every press is what keeps the app correct when the user changes volume elsewhere. A test should check three things: one up press from a mid-level volume raises it by exactly one, a press at max leaves it unchanged, and a down press at 0 stays at 0. A test should also show that a press following a volume change made outside the app starts from the new system value.